The key for the "@"-mention user picked in the AitListChoseActivity result is the raw string "chose_ait_item_key", written out separately in the picker and in every screen that reads it back: match detail, post detail and comment writing. If one copy drifts, for example through a typo or a rename, the receiving screen silently gets null and the mention is never inserted. The key should be defined once and shared by the sender and all receivers.

In MatchDetailActivity's onActivityResult, both branches follow the same steps on RESULT_OK, one for AitListChoseActivity.Code_Request_Chose and one for Code_Request_Chose_By_Input. Each pulls a MineFocusEntity.FocusBean.ListBean out of the extras with the literal "chose_ait_item_key", returns early if it is null, builds a UserModel from the nickname and account id, and calls mMsgDialog.addAite. The picker puts the bean under that same literal. Nothing ties the two ends together except matching spelling, so a mismatch shows up only as a null bean and a mention that never appears.

I'll add one constant, EventAlias.FILTER_AIT_ITEM_KEY, and use it on both ends. I'm putting it in EventAlias because related screens such as BaseH5DetailActivity will take their shared keys from there too. I considered a static constant on AitListChoseActivity next to the request codes, but the rest of the cleanup uses the alias classes, so I'll stay with those. The constant must keep the value "chose_ait_item_key" so nothing in flight changes meaning. The null check and the early return stay exactly as they are.

The picker's putSerializable and its comment need the same update. So do the other callers: PostDetailActivity in both branches and CommentActivity in both cases. A quick test would choose a user from the picker and check that the bean arrives non-null in each receiving screen for both request codes. After the change, a search for the old literal should find no remaining uses.